Outgoing SMS sent as a SIP MESSAGE carry a wrong Content-Length whenever the body holds non-ASCII text, for example a Korean display name such as "홍길동". The header counts characters, not bytes, so a peer or server reading exactly that many bytes gets a truncated body. The Content-Length must match the byte size of the body as actually sent.

Today CSipSms sets m_iContentLength from m_strBody.length( ) in two places: where it builds the XML-style body in clsBuffer, and where it uses m_strSms directly. String.length counts UTF-16 units. With ASCII they happen to equal the byte count. A Hangul display name escaped into the body takes three bytes per syllable in UTF-8, so the header comes out short. I want the length taken in bytes, in the same charset the stack encodes the body with. That is clsSetup.m_strCharSet, falling back to UTF-8 when it is null. I'm not hardcoding UTF-8 because a setup with a different charset would then mismatch again. A small helper keeps both call sites identical. If the charset name is unsupported it falls back to the character count. That is no worse than today, and I'd still like to confirm CSipStack sends with that same charset.

For the test I'll set DisplayName to "홍길동" in preferences and use the loopback network. Then I send "hi" to 1008 and grab the outgoing MESSAGE. I'll check that it carries displayname="홍길동", then split off the body after the blank line. The test then asserts the Content-Length header equals the body's UTF-8 byte length.